When the JtjxFragment's view is rebuilt (for example, when the user returns to the tab) and the data loads again, every group shows up again below the earlier items, so the list has duplicates. After each successful load, the list should show exactly the groups the server returned, once each.

In the success branch, where status is 200, the fragment parses the data into VideoClassItem groups. Groups with three or more items add only their first three, flagged show=true. Smaller groups add all their items, flagged show=false. Everything is appended to the field hasHeaderIdList, which is then handed to mAdapter.updateDate. The list is never cleared. The field probably outlives the view, so a load after the view is rebuilt appends a full second copy. The fix is to clear hasHeaderIdList right after parsing, before the loop. That keeps the same list instance the adapter receives, where a new list would change the reference. Clearing after parsing also means a failure to parse never wipes the list. The non-200 path leaves the list untouched. An empty response clears the list, and noData() probably then shows the empty state.

DsjtFragment and MdjtFragment fill their lists the same way and need the same clear. Other similar fragments probably need checking too. The comment before updateDate currently says the list is appended to, not cleared, so it should be reworded. A test should run the load twice, with groups of 5, 2 and 0 items, and check that the adapter gets 3 + 2 = 5 entries the second time, not 10.